The comparators and listeners around the secretary list adapter use meaningless parameter and local names such as obj/obj1, arg0/arg1, o1/o2 and long type-derived names like secretaryFortellList1. This makes the null-ordering and comparison logic hard to read and review. The names should be consistent and descriptive, and behaviour must not change.

CinemaIdComparator casts its two Object arguments to SecretaryFortellList. It puts a null left element after everything else by returning 1, returns -1 when the right element is null, and otherwise compares cinema IDs as strings, with a null ID treated as "". The logic is fine. The trouble is that obj/obj1 and secretaryFortellList/secretaryFortellList1 differ only by a trailing digit, so it is easy to misread which side gets which sign. I'll rename the parameters to lhs/rhs, the casted values to left/right, and the IDs to leftId/rightId. In the constructor the parameter becomes adapter, assigned through this.adapter.

I'm keeping the raw Comparator rather than adding generics. Generics would change signatures and call sites, which goes beyond a rename. The same lhs/rhs convention goes into the sibling comparators (GpsDistanceComparator, NameComparator, CityNameComparator, OrderDateComparator2, FeedTimeComparator), and the listener constructors get descriptive parameter names, so the package reads uniformly. Nothing should behave differently. A test should still check that nulls sort last, that a null ID sorts the same as "", and that ordinary IDs sort lexicographically.